In the product grid, once a category-0 product has hidden the huaxian (strikethrough) view, a recycled cell reused for any other product keeps it hidden. Non-category-0 products should always display huaxian, whatever the cell showed before.

In getView the category check handles two cases. When getCategory_id() is 0, the code shows productLable, loads the eve_product_type drawable into it and sets huaxian to GONE. In every other case it only makes productLable INVISIBLE and never touches huaxian. Because this adapter reuses views through a holder, a cell that last held a category-0 product keeps huaxian GONE after it is rebound to an ordinary product, so that product's crossed-out price disappears depending on scroll order. The existing comment even states that the else branch leaves visibility as it was.

The fix is to set huaxian to VISIBLE in the else branch so that every bind resets it explicitly. I am keeping this inside the existing if/else, next to the GONE call, and not setting it at the top of getView, so both states are in one place. The text-setting code after this block is unchanged. It still writes the PV text or an empty string into huaxian, so the visibility fix does not affect what text appears. I will also update the comment. A test should bind a category-0 product, then bind a non-zero product to the same convertView, and check that huaxian is VISIBLE.